Preference reads and writes through AppPreferences use two different styles: Kotlin property syntax in most places, but an explicit setter in others. LoginActivity, for example, reads isFirstNotificationRequest as a property but calls setFirstNotificationRequest(true) to store it. We want every caller to use one explicit get/set style, so the preference API reads the same everywhere and is easier to maintain. Stored values and behaviour must not change.

In BottomNotificationDialogFragment, the once-per-day checks read AppPreferences.liveNotificationTimeMs and chatListNotificationTimeMs as properties. The stamps are written by property assignment. Live is stamped as soon as it is shown. Chat is stamped only inside onDismissCallback, which the close icon triggers. AppPreferences is moving to explicit getter and setter methods. Once that happens, the property syntax here and in the other callers probably stops compiling, so each call site has to switch over. These callers are LoginFragment, LoginActivity, DeviceInfo, TestConfigActivity, EpisodeDetailActivity, DeepLinkHelper, NobleExpirationDialogFragment and AdjustTracker. I could keep Kotlin properties that just wrap the stored values. But LoginActivity already mixes both styles, so keeping both would only preserve the inconsistency.

The risk is getting a name wrong, not changing logic. The boolean accessors are not uniform. Some use the is… prefix, such as isFirstOpen() and isShowSlideUp(). Others use get…, such as getFirstOpenWithCode(), getFirstNotificationRequest() and getNewUserRetentionEvent(). Each call must match the name AppPreferences really declares. Nullable values still need to come back nullable. getLoginMcc() and getLoginPhone() feed ?: and ?.let, and setDeviceUuid(null) must still clear the UUID. A test should confirm three things. First, with once set, a same-day stamp still suppresses each style. Second, Live records its time when shown. Third, Chat records its time only through the close callback.